In a topic, the message info screen gives the wrong "remaining" counts. When I send a message in a cube with several members and only some of them read it, the numbers under the read and delivered lists do not match the members who have not yet got to it. The sender's own receipt seems to be treated as if another member sent it. The screen should list only the other members who have read the message, and both remaining counts should equal the members still outstanding. Senders use these numbers to see who has not yet seen a message.

When receipts for a topic message arrive, `TopicChatManager` loops over the receipt senders. It skips the local user by checking `store.getUserId().equals(senderId)` and builds a `MessageRecord` for everyone else. The receipt entries are probably usernames, not internal user ids. If so, that check never matches, and the sender's own receipt is stored as though another member had read the message. That inflates the reader and delivered totals, so the pending figures on `DeliveryStatusFragment` come out low, often zero. The fix is to compare against `store.getUsername()`. I could instead map each username to an id before comparing, but that costs a lookup per receipt when the store already holds the matching value. I still need to check that no other path in the receipt handling makes the same id-versus-username mix-up.

The existing test in `TopicJobTest` cannot catch this. The cube `openCubeWithBob` creates has only Bob and Sara. Once Bob reads the message, nobody is outstanding, so a wrong count and a right one can both look like zero. I am adding a third member, "u3003", as MEMBER through the test XMPP server, and that member never reads anything. In `messageInfoListsWhoReadIt` I keep the check that Bob appears in `read_list`. I also assert that `read_pending` and `delivered_pending` both show the `receipt_remaining` string formatted with 1. Using the app's resource string keeps the assertion independent of wording and locale.

The extra member affects other tests that share this setup. In the Q3 settings test, tapping Q3 right after switching to `all_topics` can race the member list update. So I wait for "Exit" to appear, which shows Sara is already a member of Q3, before opening its details. The assertion there still expects one member, because Q3 is built separately and the third member is only added to Plans.